The resell record adapter does not build. It calls `DataBindingUtil` methods and reads binding properties that do not exist on the generated binding classes, for both the single-item and the multi-item row layouts. The adapter needs to compile against the real data-binding API and the real binding fields again. The rows must still show the record, user name and phone, and the box-points income title. The points and box-points income views must keep their current rules: a positive points income shows the points view and its plus sign, and a positive box-points income shows the box-points view.

Today `onItemViewHolderCreated` calls `DataBindingUtil.a` to attach `ResellRecordItemBindingBase` for view type 0 and `ItemDraroRiaOrderMultiBinding` for every other type. `convert` then fetches the binding with `DataBindingUtil.h`. Neither name is part of the data-binding utility's API, and the reasons for these names are unclear. The attach step should be `bind` and the lookup should be `getBinding`. That way the holder attaches the binding once at creation and then reuses it for each row. Calling `bind` again in `convert` would also work, since it returns the binding already attached. The adapter already separates creation from conversion, so I keep that split.

The single-row binding also refers to members that the layout does not generate. These are `tvIncomeTitle`, the `resellRecord`, `orderNumber` and `orderStatus` properties, and the `llPoints`, `llBoxPoints` and `llPointsIncome` views. I map them to what the layout declares. The title becomes `titleResellIncome`. The variables are set through `setResellRecord`, `setBoxName` and `setIconUrl`. The views become `pointsIncome`, `boxPointsIncome` and `boxPointsIncomePlus`. The values passed stay `item`, `userName` and `userPhone`. `setBoxName` and `setIconUrl` are odd names for a user name and a phone number, so the layout variables probably deserve a look. In this adapter I only match the names the binding exposes.

The visibility logic stays as it is. `pointsIncome` and `boxPointsIncomePlus` both follow `item.pointsIncome > 0`, and `boxPointsIncome` follows `item.boxPointsIncome > 0`. Zero counts as hidden in both cases. If points are 0 and box points are positive, the box-points view shows without its plus. I update the comment to use the new names. The multi-row branch only needs the `getBinding` change. Its `priceText` title override and the `isInvisible` handling of the image slots stay the same. Other adapters in the same area carry the same kind of wrong names, for example `PointsLogAdapter` with `m_2.a`, and get matching fixes.

A test should confirm two things. First, `getBinding` in `convert` returns the binding attached in `onItemViewHolderCreated` for both view types. Second, when `boxPoints` is true, both layouts show `title_fast_resell_order_income2`. It should also pin down the visibility of the three income views for each combination of zero and positive `pointsIncome` and `boxPointsIncome`.